The database setup path starts the background load of the task tree through a hand-built sequence: a queued job, a callback object, a manual lock dance and an executor submit. That wiring belongs to the task tree, not to the database holder, and it is hard to read. I want setup simply to ask the task tree to reload itself in the background. Separately, "always throws" helper calls followed by unreachable returns should become plain throws, so control flow is obvious.

Right now, after assigning JiffyDao.database, the setup builds a QueuedJob around a CrashlyticsComponent with kind 19 and a UserCache callback bound to the task tree with kind 26. Under the job's own ReentrantLock it sets job.callback and calls checkCompletion. It then takes the same lock again to hand the job to AsyncTask.THREAD_POOL_EXECUTOR, and finally calls loadState on the calling thread while the job may still be running. The callback has to be set before the job can start, and the lock ordering is there for that. All of this is task-tree knowledge leaking into the holder. I'll replace it with a single call, ServiceLocator.getTaskTree().reload(). That call has to keep the same background semantics: it loads the full tree on the pool into the owner tree. It must not block, so loadState still overlaps with it. I need to confirm that reload() exists on the tree, or add it, and that it keeps the callback-before-start guarantee internally.

The WorkManager null check calls CrashlyticsComponent.throwIllegalState and follows it with a dead return. I'll throw IllegalStateException directly with the same message. The other call sites of throwIllegalState and throwRuntime get the same treatment. Tests should pin two things: a null WorkManager throws IllegalStateException with that message, and setup returns while the tree load is still in progress. The second one probably needs a fake executor.